The GoogleBilling class wraps every R.string resource id in an explicit (int) cast before passing it to SUtils.getStringRS: in the constructor, in the long CRM end-transaction parameter builder, and in the freemium delivery request. These casts add noise and make the already very long lines harder to read and review. I want those call sites to read as plain resource lookups, with exactly the same strings fetched, the same request parameters built in the same order, and no change in behaviour. This is part of a wider readability cleanup of the billing code.

Right now GoogleBilling calls SUtils.getStringRS((int) R.string.xxx) in several places. The constructor does it to set its name from k_GoogleBilling. The end-transaction path builds its query string from a long StringBuilder chain, which pulls in k_getParamActionEndTransaction, k_getParamShop, k_GoogleBillingCRM, k_getParamToken and the other parameter names, each joined with "&" and "=". The freemium delivery path builds a pipe-separated body from k_getParamItemDelivered, the encoded order and k_PortalIdAMP, and sends it to k_FreemiumDeliveryURL. Every one of these lookups carries a cast that does no visible work.

The cause is just noise. R.string fields are probably plain int constants already, so casting them to int is an identity conversion. The cost shows most in the parameter builder. That line is already hard to scan, and eleven repeated "(int)" tokens make it harder to check which key pairs with which value.

I'm taking the narrowest fix: drop the cast at each call site and leave everything else alone. The builder line invites splitting into multiple statements or a helper that appends key/value pairs. I'm holding off on that on purpose. Restructuring it would change the shape of a string that a server parses, and a review of a pure cast removal is much easier when each lookup stays in the same position. The same goes for the String.valueOf wrapper at the start of the builder and the "0"/"1" ternary for the federation offline flag. They stay exactly as they are, so the output is byte-for-byte the same.

The one real risk is overload resolution. If SUtils.getStringRS has an overload that takes something other than int, removing the cast could make the compiler pick a different method. I still need to check the SUtils signatures and confirm there is only an int-accepting form that these arguments can bind to. I also need to confirm that every R.string field used here is declared int, not some wider type where the cast did a narrowing. If either check fails, the cast has to stay at that site.

Nothing else in this file should need to change: the XPlayer setup, the nonce, the sendRequest call and the FreemiumDeliveryCallback wiring are all untouched. In the same cleanup pass I'm tidying ConsumeTask. Its constructor parameter handler1 becomes resultHandler, and the local list becomes results. The redundant (List) cast on purchases goes away. The literal 0 result code is replaced with IabHelper.BILLING_RESPONSE_RESULT_OK, and the StringBuilder message becomes a simple concatenation. I need to confirm that the constant really equals 0 so the consume result codes don't change. Apart from that, the notifiers still receive the same list contents.

For verification, the main thing to pin down is that the strings are identical before and after. A test could build the end-transaction parameter string with known resource values and stubbed Links/RMS values and compare it to the expected text, ordering and separators included. A similar test could cover the freemium delivery body. Those tests, plus a clean compile with no ambiguity warnings on getStringRS, would show the cleanup is purely cosmetic. For ConsumeTask, a test that consumes a mix of succeeding and failing purchases should still yield one result per purchase, in order, with the success message text unchanged.